The deferred billing carrier in the ads code receives the answer to a SKU details query, but it is wired up as a purchases-updated listener. Its callback is named for purchase updates, which makes it easy to connect to the wrong flow and hard to read next to the real purchase listener. The billing, guard and scheduler code it depends on has also moved to new names. I want the carrier to be a proper SKU details listener, and to follow the current names for the task guard, the scheduler's event store and the SKU filtering method, so that it compiles and reads correctly again.

Today DeferredBillingCall implements a ResponseListener from the billingflow package, and its entry point is onPurchasesUpdated(BillingResult, List). With kind 0 it casts owner to Billing, argument to String[], and extra to int[]. It then calls requestSkuDetails with the filterSkusByCode result and chains a new kind 1 DeferredBillingCall that carries the first result and list. Any other kind merges both answers. That is a SKU details callback. The runnable that performs the query for kind 5 calls onSkuDetailsResponse on its listener, and a separate PurchasesUpdatedListener with a typed List<Purchase> now handles purchase flows. Keeping the purchases name here would be misleading.

I am switching the class to the billing package's SKU details listener and renaming the method to onSkuDetailsResponse. I am not folding it into the purchases interface, because that interface expects a typed List<Purchase> while this path handles SkuDetails. The list stays raw because the SKU details listener declares a raw List. The guard interface now lives in sync as Guard.Task, the scheduler exposes its store as eventStore, and Billing's filter is now filterSkusByType. I update the imports, the implements clause and those three call sites together. Nothing else in the file's behaviour changes. The casts per kind stay exactly as they are, so callers still have to fill the fields to match the method that will run. Any other code that still calls onPurchasesUpdated on this class probably needs a look.

A test should pin the scheduler path. Using a recording EventStore, the callback should call markFailed on the steps it gets. It should then call setNextRunTime on the job with the clock time plus timeMillis, and return null. For billing, a test should check that a kind 0 response starts a second SKU request with a kind 1 carrier.